The fault-code search screen's setup code has clutter that the compiler and lint flag. It looks up a layout container into a local variable and then never uses it. It also wraps every view lookup in a cast that is no longer needed. Clean this up so the screen reads like the other screens, with no change in behaviour.

Right now onCreate in Activity_faultcodes fetches the root RelativeLayout by R.id.layoutfcodes into a local rl that nothing reads. That is the only reason the RelativeLayout import exists. Every other findViewById result is also cast by hand to AutoCompleteTextView or Button. I am assuming the project builds against an API level where findViewById is generic and infers the return type from the assignment target, though I should confirm that in the build config. If so, the casts are redundant. Dropping the unused lookup, the import, and the casts leaves the adapter setup, setThreshold(1) and the click listeners exactly as they are.

The same cast removal belongs in the MCB and aux screens, and in the other activities and adapters that still cast. That way the project follows one style. In GridImageAdapter there is a throwaway new View(context) that gets overwritten right away, and a redundant (View) cast, so both can go too. The inline casts that feed straight into a method call have no assignment target to infer from, so they have to stay. For verification, a build plus opening the fault-code screen, typing one character and seeing suggestions is enough.